The background task that saves a post into the local feed still expects the old DAO implementation class from the garvivo database package and its room-database field. The repository now hands out the `SocialItemDao` from `app.database`, so inserting a saved item no longer lines up. Saving a post must keep writing it to the database in one transaction.

Right now `InsertItemTask` casts `this.repository.database` to `SocialItemDao_Impl` and reaches through its `roomDatabase` field. Through that field it checks the database with `b()`, begins a transaction with `a()`, binds and executes the insert through the insertion adapter, marks the transaction successful, and calls `c()` in a finally block. The repository now casts `getDao()` to `SocialItemDao` when it stores its `database` field. That makes the cast in this task redundant, and it is probably wrong too, since the DAO now keeps its Room database in a field called `database`. So I'll declare the local as `SocialItemDao`, read `dao.database` everywhere `roomDatabase` was used, and switch the import.

I don't want to add a second cast or a wrapper here. The repository already guarantees the type, so I'm leaving the transaction sequence as it is. A null item is still skipped and writes nothing. The finally block still ends the transaction whether the insert succeeds or throws. Any other code that still refers to the old implementation class or its `roomDatabase` field needs a look.

A test should pin down three things. Inserting one item produces exactly one row visible through `getItemsByPlatformType(1)`. A null item leaves the table untouched. A failing insert still ends the transaction.